The splash screen can hang or act on incomplete data. When login fails, the loading indicator stays on even though the login screen opens. Also, config is reported as loaded before the fetched data is saved and reloaded, so listeners can read stale or missing config.

In `SplashViewModel`, the `onError` handler of `launchInViewModel` opens the login screen via `RouteNavigator.openLogin()` and then sets `loading.value` to true. That looks like a plain mistake. Once we give up on auto-login and route away, loading should be off, so it should be false. Otherwise the spinner probably stays visible, or anything gated on loading keeps waiting.

In `fetchConfig`, the `onSuccess` callback sets `configLoaded.value = true` first. Only after that does it remove "config_list" from MMKV, encode the fresh JSON, and call `ConfigCache.loadConfig(true)`. Any observer that reacts straight away to `configLoaded` could read the cache before it is repopulated. Moving the flag to the end of the callback keeps the persistence order the same and only signals once the reload has run. I update the comment to match.

A test should check two things. First, a failed login leaves `loading` false. Second, an observer of `configLoaded` sees the new config in `ConfigCache`.